The login snackbar in the series details screen relies on unclear single-letter members of Snackbar (a field `i` and a method `j()`). This makes the code hard to read and fragile across library versions. It should use the public Snackbar API and keep the same behaviour.

In the click handler, the code builds a Snackbar on `rootLayout` and inflates `R.layout.snackbar_login`. It then takes the snackbar's root view through the field `snackbar.i`, clears its background and padding, wires `tv_undo` to a `ClickListener`, adds the inflated content at index 0, and finally calls `snackbar.j()`. From that usage, `i` is probably the snackbar's view and `j()` probably shows it. Those names are unclear, and they tie the code to one particular build of the library. The documented equivalents are `getView()` and `show()`. Switching to them keeps the logic the same and makes the intent readable.

I keep everything else as it is: the duration argument 0, the inflation with a null parent, and inserting the content at index 0. Other places that use these same members probably need the same swap. That still needs a look across the project. A test should check that tapping the action shows the snackbar with the login layout as its first child and a transparent background, and that `tv_undo` triggers its listener.